The system feedback screen shows a single overall score, and nothing explains how it is made up. The help cards don't say how much each feedback group contributes or what it could reach. Each group (Impact, Presentation, Competencies) should show its score out of its own maximum, and those parts should add up to the headline score. The home screen's competency figure should use the same scale, so the numbers agree everywhere.

Today the feedback test only checks that the score view is non-empty, so nothing pins down what the total is. The home card shows "20" for competency on the test fixture, which is probably a raw value on a different scale from the other groups. I want the groups weighted out of 40, 20 and 40. The fixture's competency then becomes 8 out of 40, and the total becomes 20 + 20 + 8 = 48, which is what the score view should read. Reading 20 as a percentage of 40 is my inference about the raw value, so I need to check where the competency number comes from and scale it in one place. The home card and the feedback screen should share that value rather than each computing their own. Rounding needs a look, so the parts always sum exactly to the displayed total.

The help dialog's group cards need views for the group name, the system score and an "out of" label, which I'll call feedback_group, system_score and out_of. The test should measure and lay out the help RecyclerView so its children get bound. It should then collect each group row's text in order and compare against "Impact 20/40; Presentation 20/20; Competencies 8/40; ". It should also assert the headline "48". The home screen tests change from "20" to "8", including the reprocess polling wait.